On a device that reports no cameras, the camera screen still goes through its normal start-up before it tells the user. When the texture view is not ready yet, it registers as a surface listener and only shows the "camera unavailable" toast later, inside the open path. The check should come first in start-up, so the user is told right away and no camera setup is attempted.

Today the start-up path enables the orientation tracker. Then it calls openCamera if textureView.isAvailable(), or registers this as the SurfaceTextureListener. Only inside openCamera does it fetch getCameraIdList and, if the list is empty, show R.string.camera_quanxian_close_tip and return. So the missing-camera case is only found once a surface exists, and the listener is wired up for nothing. I want the check to come before that branch. I'll add a small hasCamera helper that asks CameraManager for its id list. It returns false on an empty list or on any exception, so a failed lookup is treated like having no camera. Start-up then shows the toast in place of opening or registering.

With the check up front, the empty-list guard in openCamera is redundant, so I'll drop it. openCamera may also run later from the surface callback, probably. If the camera list could change between start-up and that point, findCamera would then get an empty array. I should look at how findCamera copes with that. A test should check two things on a device with no camera: the toast appears, and neither openCamera runs nor the listener is set.